The favourite step in the message job test is unreliable. It taps the favourite box on the commodity details screen and then waits until the box is ticked. The box ticks itself locally as soon as it is tapped, so that wait passes before the server has stored the favourite. The later check of the collection list can then race the request. The test should only move on once the favourite has actually been saved.

Today the test builds CommodityDetailsAty, takes the shoucang CheckBox, and waits for the name TextView to fill in. It then calls performClick and waits on favourite::isChecked. A CheckBox toggles its own state on click, so that condition holds at once and proves nothing about the network reply. Right after, the test opens ChenMineCollectAty and reads lv_collect, which can still be empty or stale if the store request is in flight.

I'll keep the built activity in a variable, named details. That lets me read the name through the text helper and trigger the tap through send. As I understand it, send taps the view and then waits for the request it starts to complete. After that, asserting isChecked is a plain post-condition and no longer a wait. The wallet test has the same problem: there the wait condition could pass before the reload. That test now waits until every shown dialog has closed, then asserts that the reloaded list has zero rows. Both changes pin down the server outcome rather than the local UI state.